PagedNewsScreen still uses the old ActionController names for the lifecycle callback, the readiness check and the object whose name goes into exception logs. It falls out of step with the renamed base API, and so with its subclass BulletinPagerFragment. It should match the renamed API so news paging keeps marking items read and logging failures.

Today onPage marks the current item read when model.newsFeed is non-null and model.items is not empty. Otherwise it logs an exception tagged "onPage()" using this.session.getName(), then sets the 1-based counter. onStateChanged only calls isViewReady() and drops the result. ActionController's API has been renamed: the lifecycle hook is now onEvent, the readiness check is isRefreshable, and the name for logging comes from view. PingListScreen and TabListFragment already follow it. BulletinPagerFragment extends this class and overrides onEvent and handleResult, so the base needs the new signatures.

I could keep onStateChanged next to a new onEvent, but that leaves a stale override that the base probably never calls. So I rename the hook in place and keep the body as is: it calls isRefreshable() and ignores the result, the same as before. I still need to check that view is set whenever onPage can run, because the logging now depends on it. Tests should pin down three things. Lifecycle dispatch reaches onEvent, including through BulletinPagerFragment's UI-thread post. An empty or missing feed logs "onPage()" under the view's name. Index 2 of 5 shows "3/5".